The interstitial ad listener interface uses single-letter callbacks (a through g), so no one reading StartInterstitialListener, AdLoadListener or the AdHelper tests can tell which event each one handles. The class comment even has to list letters to say which callbacks dismiss the progress dialog. The callbacks should carry names that describe the ad lifecycle event, with the same behaviour as today.

Today StartInterstitialListener implements ISListener through methods named a through g. Three of them do nothing. a and b take an IronSourceError and dismiss owner.outer.progressDialog. c dismisses the dialog too. e calls AdHelper.showInterstitialAd() and then dismisses it. The meaning is readable only from context: a is a load failure, b a show failure, c a close, d an open, e ready, f show succeeded and g a click. The test in AdHelperTest labels them "loadFailed", "showFailed", "closed", "opened", "ready", "shown" and "clicked". I am using those labels to pick descriptive names such as onInterstitialAdLoadFailed and onInterstitialAdReady.

Renaming only in this class would break the @Override annotations. The interface has to change, and so does every implementer: AdLoadListener, the anonymous listener in the test, and probably whatever in AdHelper calls these methods. That code still needs a look. The bodies stay exactly as they are, including the order in the ready callback, where the ad is shown before the dialog is dismissed. The class comment should describe events instead of letters. The existing AdHelper test keeps pinning which callback fires and with which error. Once it compiles against the new names, it should still record the same call sequence.